The ad slot settings class and its fields carry names like orthodox, cher, selective, climbed, instances, ebooks, inhalation, decrease and rupee, which say nothing about what they hold. Anyone reading the ad-gating code in the activities has to guess. The names should state plainly what each limit and value means.

In this activity the code builds an orthodox object from myObject.tabs41. It compares the constants count against cher and the resume count against selective. It passes climbed, instances and ebooks to AdManager.shouldShowAd, and then feeds inhalation, decrease and rupee into setNetwork and loadInterstitial. The same pattern repeats in the other activities and in poppy's engineered(). I want names that match how each value is used: maxShows, maxResumes, skipCount, interval, maxShown, network, unitId and backgroundResId. The argument orders of the shouldShowAd and loadInterstitial calls suggest these, but I should check each one against AdManager's parameters before relying on it.

This is a rename only. The conditions, the shaktidhar and headphones checks and the call order all stay the same. The class definition has to change, and so does every use of it in idiots, poppy and any other file. Poppy's doc comment and its local variable named orthodox need the same fix. The Firebase record type thats is being renamed in the same sweep, and its serialized fields bristol and clue keep their names. If AdSlot's fields are never serialized, their names should not matter at runtime, but that needs a look. The existing tests should still pass unchanged in behaviour.